The screen-walking host that starts the app, steps through up to eight screens, taps the listed buttons and takes screenshots keeps its own private helpers for starting an activity from an intent and for letting the main looper and network threads run. The job tests carry their own, slightly different copies of the same waits and screen starts. Because of this, the host and the tests can drift apart in how long they wait and how they bring up a screen. I want the host to wait and start screens exactly as the job tests do, with the same timing it has now.

Today the host has a private `run(seconds)` that loops `seconds * 10` times. Each pass sleeps 100 ms and calls `ShadowLooper.idleMainLooper` for 100 ms. It also has a private `start(intent)` that builds the activity named in the intent's component with `Robolectric.buildActivity(...).setup()`. The job tests, such as the hotel/pay and shop tests, each had their own `settle`, `start` and page helpers. Those now move into a shared `JobsTestSupport`, so the host should use that class too instead of keeping a third variant.

The shared `settle(tenths)` runs `tenths` rounds, each a 100 ms sleep followed by `idleFor` 100 ms on the main looper. That is the same per-round work as `run`, so I convert seconds to tenths. `run(8)` becomes `settle(80)` and `run(2)` becomes `settle(20)`, which keeps the app-time budget unchanged. There is one difference. The shared version first calls `idle()` on the main looper, so `settle(0)` still drains what is already due, while `run(0)` did nothing. In the tap branch where no activity opened, that extra idle should be harmless and may even help the dialog show before the screenshot. I call `settle` through a static import because the name is short. I write `JobsTestSupport.start` out in full so it does not look like a local method. After this, the `ShadowLooper` import and both private helpers can go.

I still need to check what the shared `start` does after `setup()`. The old per-test `start` in the hotel/pay test settled after building the activity, and if the shared one does the same, the host's screens get a little extra settling time. I also need to check that its declared exceptions fit the host method's `throws` clause.

Other host behaviour stays the same: the `login` and `tap` system properties, the screenshot naming by screen number and activity or tap id, dismissing the latest dialog when a tap opens no activity, and following `getNextStartedActivity` until it returns null or eight screens pass. A run of the host should produce the same sequence of screenshots as before. The job tests should pass unchanged on the shared helpers.